The exit screen no longer builds. Its imports and ad calls still point at things that have moved or been renamed, like the browser fallback listener and the NativeAdHelper load methods. Bring it in line with them so the app compiles and the exit screen still shows its banner and native ad.

ExitAppActivity imports BrowserFallbackListener from the old web.browser package. In onCreate it calls NativeAdHelper.loadAd for the banner id and loadVideoAd for the video ad id. The listener now lives in app.video.player.hd.common.browser.tabs, and the shared link helper already takes it from there. MainActivity is moving to loadNativeBanner and loadNativeAd, so the old names probably no longer exist and this screen breaks the build. I'll point the import at the new package and switch the two calls to the new names. The arguments and the true/false flags stay exactly as they are, so each ad id keeps its current treatment. The only thing I'm changing is which names get called.

Before I finish, I still need to check NativeAdHelper. The new methods should take the same (Activity, String, boolean) signature, and the flag should keep its meaning. If either differs, the ads would load differently with no compile error. Other screens that still use loadAd or loadVideoAd need the same rename, so I'll search for them. A test should open the exit screen and confirm both ad slots load and the Instagram image branch is untouched.